In the shop category screens, the string parameter passed to the category loaders is named `title`, but it actually carries a parent category id. That is misleading to anyone reading or calling the code. The parameter names should say what the value is. Behaviour must stay exactly the same.

In ShopGoldActivity, `getTypeSec(String title)` passes its argument as the second value to `StoreService.getGoodsCategoryList("500", ...)`. That value is the parent whose sub-categories are fetched, not a display title. `getTitle(String title)` carries the same misleading name, even though it calls `getGuangdongGoodsList`. The sibling screens ShopOneActivity, ShopListActivity and ShopMainListActivity use the same pattern. In ShopListActivity an empty value loads the top level and a non-empty one is compared with `pcate`, which confirms the value is a category id. So I rename the parameter to `parentId` in both ShopGoldActivity methods.

This is a rename only. I leave the method names `getTitle`/`getTypeSec` alone, because callers elsewhere probably use them and renaming them would widen the change. In the same pass I clean up the other opaque names in the related files: `s1`, `aBoolean`, `shangPinTypesEsc`, `i`, `j` and `contact`. Since nothing behaves differently, no new test is needed. A compile and a quick check that the category lists still load is enough.